In ReleaseOrderTest, the helper that taps a list row by its text is flaky. It waits only until the list has some rows, then checks once and fails with "no row …" if the wanted row is not there yet. It should keep waiting until a row with that text actually appears, then tap it.

Right now tapRowWith awaits only until the adapter is non-null and its count is above zero. It then walks the rows once, calling getView for each and checking texts(row) for the label, and calls fail("no row " + text) if nothing matches. When the list fills in stages, the first row can show up before the one I want. The await is then satisfied, the single pass misses the row, and the test fails even though the row would have appeared a moment later.

I'll move the search into the await condition itself so every poll re-scans the adapter. The loop checks for a null adapter on each iteration, so an adapter that is still null just yields false. A lambda can't assign to a local, so a one-element array holds the match, and I click it after the await returns. The explicit fail goes away, and a missing row now surfaces as await's own timeout. Keeping the scan inside the loop and not retrying the old outer check is the simplest way to make the wait mean "row present." A test run should show the helper tolerating rows that arrive late.